The MaxiCode reader still depends on the project's own copies of the barcode types: its own bitmap, result, point, exception and metadata-key classes. Code written against the ZXing library cannot use it as a normal ZXing `Reader`. It should accept a ZXing `BinaryBitmap` and return a ZXing `Result`, with `BarcodeFormat.MAXICODE`, no result points, and the mode number under `ResultMetadataType.ERROR_CORRECTION_LEVEL`. It should throw ZXing's own exceptions. Decoding behaviour must not change: the same images should give the same text, bytes and mode, and a blank image should still be reported as not found.

Today the class implements a local `Reader` interface. It takes a `BitmapSource`, pulls a `BitMatrix` from it, and finds the bounding box of all set bits. It starts `left` and `top` past the far edge and `right` and `bottom` at -1, so an empty matrix leaves them crossed. Its inner loop indexes straight into `matrix.bits[matrix.rowSize * y + x]`. After decoding it builds a `DecodeResult` with the shared empty `FinderEstimate` array and stores the mode number as `ERROR_CORRECTION_LEVEL`. When there is no set pixel, it throws the `NotFoundException.INSTANCE` singleton. The class name `MaxiCodeWriter` is unclear for a reader, but I am leaving naming alone.

The need comes from type identity. Callers on the ZXing API cannot pass a `BinaryBitmap` or catch `com.google.zxing` exceptions from this class, because every signature uses the local types. So I am switching the imports and signatures to ZXing's types:
- `Result` in place of `DecodeResult`
- `ResultPoint` in place of `FinderEstimate`
- `ResultMetadataType` in place of `ScanMetadataKey`
- `BinaryBitmap` in place of `BitmapSource`
- ZXing's `BitMatrix`, `Reader`, `BarcodeFormat` and exceptions.

Nearby code is going through a similar switch: another class moves from `Checks.requireNonNull` to `Checks.checkNotNull`. I am not relying on that here.

The real adjustments come from API shape, not names. ZXing's `BitMatrix` does not expose its fields, so `width` and `height` become `getWidth()` and `getHeight()`. `rowSize` becomes `getRowSize()`. For the raw word I read `getRow(y, null).getBitArray()[x]`. That should give the same 32-bit word as the old flat index, since a row's bit array holds that row's words. One option is to avoid reading bits at all and call `get(x, y)` per pixel. That would change the loop from per-word to per-bit, and the bounding-box arithmetic after the loop probably assumes word granularity. So I keep the word-based scan.

The cost of my approach is that `getRow(y, null)` builds a fresh `BitArray` on every inner iteration. That is worth a look later for speed; it does not affect the values read.

ZXing offers no public `INSTANCE` for `NotFoundException`, so the no-set-pixel path calls `NotFoundException.getNotFoundInstance()`. `NO_POINTS` stays a shared empty array, now of `ResultPoint`. The mode still goes in as a string through `putMetadata`. Other places that constructed or consumed this class with the old types, and the `layout.MaxiCodeLayout` dependency, still need checking so they compile against the new signatures.

Tests should pin down the following:
- An all-white bitmap throws ZXing's `NotFoundException`.
- A known MaxiCode image decodes to the same text as before.
- The result has format `MAXICODE`, zero result points, and `ERROR_CORRECTION_LEVEL` equal to the mode number as a string.
- One image is wider than 32 pixels, so the bounding box spans several words per row and exercises the `getRowSize()` and `getBitArray()` path.
- The one-argument `decode` behaves the same as passing a null hint map.